When the server answers "Invalid Token", the app clears the saved login and opens the login screen, but the screens the user was on stay in the back stack underneath it. Pressing Back from login returns to pages that need a valid session. After this logout, the login screen should be the only thing left in the task.

In InfaqAndaFragment, both response handlers check for the exact message "Invalid Token". On a match they remove "login" from tinyDB and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the stack. When the user reached this fragment after logging in, the login screen has probably already finished, so there is nothing to clear. The new login screen just lands on top of the app's screens. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, paired with the NEW_TASK that is already set, empties the whole task before LoginActivity starts. Calling finish() on the host activity would not be enough, because that leaves the other screens in place. Its comment should also change to describe clearing the task beneath it rather than clearing above it.

The same logout block is repeated in many adapters and activities, including InfaqAdapter, LaporkanActivity, the Kegiatan adapters and MasjidFavoritAdapter. Each one needs the same flag and comment change so the behaviour is consistent. I should still check for any remaining CLEAR_TOP uses in other files. A test should show that after an "Invalid Token" reply, pressing Back from the login screen leaves the app rather than reopening an authenticated screen.